The data class form mixes up and loses data. When some class types have no classes yet, picking a type can show another type's class tree. Classes created under a type that had none vanish when switching types. Ticking or clearing rows in the class detail table after loading a class changes the cached copy, so reloading shows edits that were never saved. A class just inserted or updated drops any children added under it later. Each type should show its own tree, and the cache should hold only saved data.

Right now `fillClassTree` takes the combo's selected index and uses it directly as a row number into `mvtClass`. The comment says the two lists run in parallel, but they don't. `mvtClass` rows are `[type key, tree data]`, and a type with no classes has no row at all. Once any type is missing, every later index points at the wrong row, or past the end. The guard `mvtClass.size() > iIndex` only catches the second case. The insert path has the same problem: it picks the `mvtClass` row to refresh by selected index. `updateClass` already searches `mvtClass` by key and writes the tree back only when it finds a row. So when a type without a row gets its first class, the tree is never stored, and it is gone the next time the user switches types.

The fix I want is to look up rows by type key everywhere. `fillClassTree` and the insert path will use `CollectionUtil.binarySearch2DVector` with the combo's selected value on column 0. `updateClass` gets an else branch that builds a new `[key, tree]` row and inserts it at `-iIndex - 1`. Keeping the list sorted this way is what makes the binary searches valid. I could instead pad `mvtClass` with empty rows so it really parallels the combo, but that ties it to the combo's order and size, and keyed lookup is already how `updateClass` works. I still need to check two things. First, that the search `updateClass` uses compares keys the same way as the one I call in `fillClassTree`. Second, that it returns the usual negative insertion-point encoding the else branch relies on.

The cache bug comes from aliasing. `loadSelectedClass` hands the cached `vtClassDetail` straight to `VectorTable.setData`, and the update path caches `getData()` from the table itself. Either way, the table and the cache share row vectors, so on-screen ticks change the cache. I'll pass `CollectionUtil.cloneVector` copies in three places: into `setData` on load, and into `putClassCache` on both insert and update. Insert also caches the full table copy now, not the `vtClassDetail` it sends to the server, so it matches what update stores and what load expects. I should confirm that `cloneVector` copies the row vectors too, not just the outer vector. A shallow copy would leave the aliasing in place.

For the lost children: the node user object built from `storeFieldValue` probably ends at slot 7. `PanelClassTree.getData` probably writes a node's children into slot 8, which doesn't exist on freshly built rows. So I'll append an empty vector after setting kind "G", on both the inserted node and the rebuilt node after update. This assumes `storeFieldValue` yields exactly eight fields, so `addElement` lands at index 8, and that needs verifying. On update, I also need to check that `getData` rebuilds slot 8 from the tree's child nodes rather than trusting what is stored. Otherwise the new empty vector would hide the existing children of an updated node.

The insert path's remove-then-append of the tree in the `mvtClass` row stays as it is. When the type has no row yet, the search comes back negative and that step is skipped. `updateClass` then creates the row on the next `fillClassTree`.

Tests should cover these cases. With types A, B and C, where only A and C have classes, selecting C must show C's tree. Adding a first class under B, switching away and back must keep it. Ticking detail rows after a load and then reloading must show the cached state, not the edits. A child added under a newly inserted class must survive switching types.